The intro pager and the rest of the app rely on magic numbers and raw strings. Examples are the ViewPager scroll states 0, 1 and 2, the "first_introduce" preference key with its value 1, and intent and broadcast identifiers. A typo in any of these would silently break the first-launch flow, so they should be named and shared so every caller agrees. Behaviour should not change.

In IntroduceActivity, onPageScrollStateChanged switches on the literals 0, 1 and 2. Those values are ViewPager's idle, dragging and settling states, so I can use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly without defining my own constants. The logic stays as it is. On idle, if the current item is the last view and misScrolled is false, it jumps home, and then sets misScrolled true. Dragging clears the flag and settling sets it.

intentHomeActivity writes "first_introduce" = 1. The same key and value are written in IntroduceFragment and read in LoadingActivity, so I'm putting FIRST_INTRODUCE and INTRODUCE_INDEX on SharedPreferencesUtils. The reader and both writers will then all use them. INTRODUCE_INDEX has to stay 1 and the key text has to stay the same, or existing installs would see the intro again. The same cleanup reaches USER_NAME, the RegisterActivity intent codes and the CallBackReceiver actions. A test should check that leaving the intro makes LoadingActivity route to HomeActivity on the next launch.